NSFW posts whose owner flag is missing from the data currently show with no NSFW overlay, so flagged content can appear uncovered in the feed. The overlay should show whenever a post is marked, detected, or in an NSFW channel, unless the post is confirmed to be the viewer's own.

In the post view holder, isNsfwContent requires one of markedNsfw, detectedNsfw or channel?.isNSFW to be true, and post.isOwner to be exactly false. Because isOwner is nullable, a post with no owner flag fails the check. It is then treated as not NSFW, and the overlay stays hidden. The comment even says this outright. That is the wrong default: when ownership is unknown, the post should be treated as someone else's, not as the viewer's own. I will change the condition to post.isOwner != true. Now only a confirmed owner skips the overlay, and null and false both show it. I will also rewrite the comment to match the new behavior.

The isShowNsfw value read from the adapter is just logged here. How it interacts with the overlay further down still needs a look, but the intent is unchanged. A test should cover the null case. A detected or marked NSFW post with isOwner null, or one in an NSFW channel, must show the overlay. The same post with isOwner true must not show it.